The child-click handlers in ReportTypeAdapter store `view.id` in a throwaway local before switching on it. Both handlers repeat this extra line. It adds noise and makes the two near-identical handlers harder to read. The handlers should switch on the view id directly, and click behaviour should stay the same.

In both nested adapters I set up inside ReportTypeAdapter, the `setOnItemChildClickListener` lambda first assigns `view.id` to a local `id` and then runs `when (id)`. Its branches, such as `R.id.img`, call `mClickListener?.invoke(holder.layoutPosition, position, 3)`. The local is read once and serves no purpose. I'm using `when (view.id)` directly in both places and leaving the branches alone. I'm not using Kotlin's `when (val id = view.id)` form, because nothing else needs the name. I'm also not merging the two duplicated handlers into a shared function here. That would be a larger refactor, and it would need a look at whether the other branches truly match.

Behaviour doesn't change. `view.id` is read at the same moment, and the comment about `holder.layoutPosition` being read at click time still holds. Existing click tests, if any, should still pass. A test worth keeping checks that tapping `img`, `edit` and `delete` in a nested row reports the right outer position, inner position and action code.